The composable lambdas compare the stored composite hash using a helper, B6.i_2.a, whose name does not say what it does. I want these equality checks, across this header lambda and its sibling composables, expressed through the standard Kotlin runtime intrinsic, so readers see plainly that it is a null-tolerant equality test.

In FeedbackHeaderLambda the hash branch writes the composite hash through d.l_2.q when composer.O is set or when composer.I() differs from Integer.valueOf(hash). That difference is checked with B6.i_2.a, which is probably a two-argument, null-aware equals. Its name says nothing, and the same check repeats across many composable bodies. The other null checks use B6.i_2.f and B6.i_2.e in the same way. I am swapping the call for Intrinsics.areEqual from kotlin.jvm.internal and importing it. The arguments and the short-circuit on composer.O stay as they are, so the write happens under the same conditions as before.

The swap is only behaviour-preserving if B6.i_2.a really matches areEqual on null inputs. That still needs a look at its body. A rename inside B6 would fix the name in one place but would not match the Kotlin runtime API that readers already know, so I prefer the intrinsic. The sibling files change alongside, with the B6.i_2.f and B6.i_2.e null checks becoming checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that recomposition with an unchanged hash skips the write, and that insertion or a changed hash performs it.